The view binding for RequestLocationActivity does nothing when unbind() is called. The click listener on the use-current-location button stays attached, and unbinding twice goes unnoticed. Unbinding should release the listener and fail loudly if bindings were already cleared. This should match how the other activity bindings behave.

Right now the constructor finds btn_use_current_location and attaches a DebouncingOnClickListener that calls useCurrentLocation on the target. It keeps no reference to the target or to the view, so unbind() is empty. The anonymous listener captures the activity, so the button keeps the activity reachable after unbinding. A second unbind() call is also silently accepted. The sibling bindings such as CompanyDetailsActivity and ResetPasswordActivity are getting the same treatment. I want this one to follow the same pattern so they all behave alike.

I'll store the target and the button view in fields. In unbind() I'll read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. After that I clear the button's listener and drop the view reference. There are no bound fields on this target, so nothing else needs nulling. The view is looked up again into the field, alongside the existing lookup that sets the listener. A test should check that after unbind() the button has no click listener, and that a second unbind() throws.